In RunApp's fault handling, the time captured when a server failure is caught lives in a local named `tmp3`. The name says nothing about what the value is. Give it a name that says it is the failure timestamp, in both places it appears, without changing any behaviour or printed output.

In both fault-handling branches of RunApp.run, the code builds the control URL and calls `new cur_t().work()`. It stores the returned long in `tmp3` and prints it between separator lines as "failure catched at Server AES= ". The value is the moment the failure was noticed, but `tmp3` hides that and invites confusion with other temporaries. I'll rename it to `failedTime` in both copies. This is the same kind of cleanup happening across the project, such as `flgg` becoming `removed` and `startebtime` becoming `start_time`.

I considered pulling the duplicated block into a helper, but that would go beyond a naming cleanup, so each copy keeps its own local. Each variable is scoped inside its own try block, so there is no collision between the two. The printed text must stay exactly the same, so no log consumers are affected. A test only needs to confirm that the file compiles and that the output is unchanged.